In the photo editor, the Effects and Adjust tools do not reliably change the picture. Picking an effect such as "Mono" and pressing Done, or moving the brightness slider and applying, should turn the session picture into the edited result. Cancel should leave the picture untouched. After leaving Adjust, its stored slider values should go back to zero, since an applied adjustment is now part of the picture. Users rely on these tools actually editing the image.

The two fragments, FragmentEditEffects and FragmentEditAdjustments, are wired through odd helpers. The adjustment list is created lazily with a DialogProgressFactory(27), and the effects fragment builds its items through LazyValue objects made with a.a(...). Adjustment values are pushed through casts of bindingHolder onto adjustImage. It is unclear whether a chosen filter or slider value ever reaches the session bitmap. I am replacing these with plain kotlin LazyKt.lazy, with FiltersHelperProvider as the filter source and a direct binding field. The adjust actions go into AdjustmentFactory: 0 cancels, 1 renders adjustImage into the session's bitmap and drawable, and 2 supplies the strip palette. Both cancel and apply reset every stored value to 0f before popping back. Doing it in one action object keeps Cancel and Apply symmetric, which is better than spreading the work over the touch and click helpers the code uses now.

The instrumented tests should pin down observable results, not wiring. For effects, tapping strip item 2 ("Mono") and closing must leave state.bitmap identical and return to fragmentEdit. Tapping it again and pressing Done must set effectIndex to 2, make a red sample pixel grey, and keep the width at 120. For adjustments, brightness at -50 should roughly halve red, into 100..160, and values[0] must read 0 afterwards.